The settings reset-password row should send the reset mail to the signed-in user's stored address through the app's shared action-function chain. Today that chain's reset-password step is parked among dead kinds, and the presenter carries its own separate copy of the flow.

Today AccountScreenBindings.inject wraps only c.preferencesManager() in a PreferencesHolder and passes c.authApi() to AccountPresenter as a separate last argument. AccountPresenter.resetPassword reads the stored e-mail and calls forgotPassword with a ResetPasswordRequest built from that address and an empty string. Meanwhile ActionFunction kind 8, the matching step in the chain, casts its target to an EmailCheckSource and calls EmailRepository.checkEmail, types that exist nowhere in the tree, so it was moved out as dead.

The chain step gets a single target object. PreferencesHolder already supplies the stored e-mail, so I give it the AuthApi as well, and kind 8 can call forgotPassword on that same holder. Because of this, the binding passes c.authApi() to the holder's constructor, and AccountPresenter loses its authApi field and its resetPassword method. The holder's @Inject constructor now needs AuthApi. Any other place that builds a holder, and whatever used to call presenter.resetPassword, still needs a look. A test should check that kind 8 calls forgotPassword with the stored address and an empty second field.